The career fields in CareerData have misleading names. The field that holds the player's cash is called totalScore. Battle and ladder progress sit in arrays named after upgrades, laps and time limits. Because of this, screens that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

MenuScreen's header bar shows the player's cash by appending CareerData.totalScore with " $". The value is money that is spent and earned: UpgradeScreen and CarTierScreen subtract it through addScore. The name totalScore hides that. I am renaming the field to money and addScore to addMoney. Other CareerData members get names that match how they are used: carOwned becomes tierUnlocked, upgradeLevels and upgradeCosts become battleProgress and ladderProgress, and maxLaps becomes battleCount. The prize tables get the same treatment. This is a pure rename, so every reader has to move with it: BackgroundScreen's identical header, StatisticsScreen, GangBattleScreen (where the private money field becomes prizeAmount so it no longer shadows the idea), UpgradeScreen, CarTierScreen, DebugKeys, and RaceRulesTest.

MenuScreen's drawString call keeps the same position and anchor. Only the field reference changes. I could add accessor methods instead, but the code uses plain static fields everywhere, and a rename keeps it consistent. Persistence code that saves these fields probably needs a look, since it must refer to the new names. The existing race-rule tests should still pass once they use the new names. They should show that prizes land in money and that progress advances as before.